The consume-result listener calls its null checks through an unclear helper, `y.p.c.h`, with one-letter methods (`e`, `d`). That is hard to read, and it differs from the rest of the app as those files switch to the standard Kotlin null-check helpers. It should use those same clear checks and keep its behaviour.

Right now `BillingLifecycleListener.a` checks `billingResult` and `s` with `h.e`. It pulls `debugMessage` from `billingResult.b` and checks it with `h.d`. Then it logs the response code and message under "BillingLifecycle", and after that the string argument. Nobody reading `h.e`/`h.d` can tell what they do. Other listeners and adapters, such as `GroupItemListener`, `GroupAdapter` and `FavouriteItemListener`, are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file would be left as the odd one out.

The direct fix is to swap the import for `Intrinsics` and map the calls one for one. `h.e` becomes `checkNotNullParameter` and `h.d` becomes `checkNotNullExpressionValue`, with the same labels. That keeps the semantics, where a null parameter or a null debug message still fails fast before any logging. I am not wrapping or adding another helper, because the other files use `Intrinsics` directly. A test should check that a non-null result logs both lines unchanged, and that a null argument still throws.